Several fields on the camera settings screen have names that don't match what they hold. The message dialog is called `settingsHelper`, and the cards and quality list carry folder, alarm, language and audio names. I want them renamed to match their contents so the code reads correctly and future edits don't wire the wrong view.

In `ActivityCameraSetting`, `settingsHelper` is really a `MessageDialog`. `folderAdapter` is a `VideoSizeAdapter`, so it is the quality list, not a folder list. The four cards are bound to `iat_alarm`, `iat_media`, `iat_language` and `iat_folder`, but going by the click listener they act as duration, more-apps, rate and pro-app entries. I'm renaming them to `messageDialog`, `qualityAdapter`, `qualityList`, `durationCard`, `moreAppsCard`, `rateCard` and `proAppCard`. The layout ids stay as they are, so only the Java side moves. In the click listener, `ACTION_DATE_PICKER` becomes `ACTION_DURATION`, since it launches the duration flow.

These fields are public, so every outside reader has to follow. The spinner listener's no-removable-storage branch reads the dialog three times: an `isShowing` check, then `dismiss`, then showing the error. All three should now point at `messageDialog`, and the null checks stay the same. I still need to search the project for other uses of the old names. A build that compiles, and the error dialog still appearing when there is no storage, are the things to check.